The tiling code in MainActivity that splits the map view into overlapping snapshot tiles is hard to read. Its grid lists are called listA, listB, listC and listD, so you have to keep checking which one holds longitudes, latitudes, x pixels or y pixels. The local list of tile bounds is called result, and it sits in the same drawTiles call as outer.result. I'd like meaningful names that match the ones BgService's similar grid code uses. Behaviour must not change at all: the same tile bounds and rectangles, in the same order.

The grid code works like this. It starts with three longitudes, three latitudes and their pixel positions, taken from the edges and centre of the visible bounds and the view. For each of divs passes it splits every cell in two, so n lines become 2n − 1. It then reverses the longitude and x lists so index j runs east to west. Finally it builds overlapping tiles, each two grid steps wide and high, as a list of LatLngBounds with a matching list of Rects, and passes both to drawTiles. The logic is correct. The trouble is the names. listA is the longitudes, listB the latitudes, listC the x pixels and listD the y pixels, and nothing in the names says so. The only key is a short comment at the top, and it is easy to pair listC with listB by mistake when reading the Rect construction.

BgService already works with lists called listLon, listX, listLat and listY, and its single-letter temporaries are getting the names nextLon, nextX, nextLat and nextY. I'll use exactly those names here. Then both places read the same way, and anyone who knows one can follow the other. The temporaries nextA, nextB, nextC and nextD become nextLon, nextLat, nextX and nextY. The local result becomes boundsList. That name says what the list holds, and it no longer looks like outer.result, which appears as the first argument of the same drawTiles call.

The duplication between the two files suggests pulling the subdivision into a shared helper. That would change structure and possibly behaviour at the same time, and this task is meant to be a pure rename. I'll leave any merge for later, once both copies read alike and are easier to compare.

The comments need the same care as the code. The note after the loop explains the reversal in terms of listC[j] being the left edge and listA[j] the west edge. It also says listB and listD are left alone because latitude already falls as y rises. Those references have to become listX, listLon, listLat and listY, or the comment will describe variables that no longer exist. I'll keep the reassignments at the end of each pass in their current relative order. They are independent, so the order doesn't matter, but keeping it makes the rename easy to check.

There are a few traps to avoid. Each inner loop must still iterate over its own axis list: the column loop uses listLon.size and the row loop uses listLat.size. The tile loop keeps i on latitude and j on longitude. The Rect arguments must keep listX[j] on the left, listY[i − 2] on top, listX[j − 2] on the right and listY[i] at the bottom. If any letter is mapped to the wrong axis, the code still compiles, because all four lists have matching sizes, and the error would only show up as wrong tiles. Only listX and listLon are reversed.

Since behaviour must be identical, the check is that boundsList and rects come out exactly as before for a few values of divs and view sizes. With divs at 0 the three lines per axis give one tile. After one pass, five lines give three tiles per axis and nine in total. The tiles should match element by element and in the same order, because drawTiles walks them by tileIndex starting at 0.